Paginated list screens such as the child-reply notifications implement the list adapter's load-more callback through cryptic names: an interface called `e` and a method called `b0`. They should use the readable listener and method names instead. Then the pagination code is understandable and consistent across screens.

Today ChildReplyFragment implements `BaseQuickAdapter.e` and overrides `b0()`. That override is the load-more hook: it clears `refreshing`, disables the swipe-refresh layout, and requests the next page when `nextPage > 0`. Nothing in either name tells a reader that. I am renaming them to `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested()` and leaving the body untouched.

This only works if the adapter base class declares the interface and method under those names. That has to change in the same step, or every implementer stops compiling. Because of that, I cannot rename one fragment alone. Every screen that implements the old interface has to move together: the other notification fragments, IsHappeningFragment, ItalianAmoyChildAllFragment, search, wallet, lottery, manuscript, and MyJoinActivity. I should probably also search for any leftover `b0` call sites and doc comments. IsHappeningFragment's comment, for example, still says it pages "through b0". There is no new behaviour to test. A build, plus a check that scrolling to the end still loads the next page, should be enough.